Network requests started from activities keep running after the activity is closed. When their responses come back, callbacks still touch views, dialogs and stored state of a finished screen, which wastes work and can crash. Requests should stop when their screen goes away.

Right now the login screen's androidState call, and similar calls in many other activities, is subscribed with subscribe(new MySubscriber<...>()) and the result is thrown away. Nothing holds the subscription, so when the activity is destroyed the io work goes on. The onNext callbacks then update views or call DialogUtil on an activity that is gone. The fix is to keep each subscription in a container that the base class clears when the screen ends. Using subscribeWith hands back the MySubscriber itself as a Disposable, so the anonymous subclass can be wrapped straight into disposables.add(...) and the callback bodies stay unchanged.

This probably needs MySubscriber to be a disposable observer type. BaseActivity also has to own a CompositeDisposable named disposables and clear it on destroy; I still need to check both. A test should show that after onDestroy the login state callback no longer runs and that normal responses still set visibility as before.